The fixed scroll button no longer compiles: the view IDs in its layout were renamed, and its binding lookups still use the old names. It needs to reference the current IDs so the reveal animation and the inner checkbox container keep working on details pages.

RevealScrollButton inflates FixedButtonBinding and pulls four views out of it for RevealTransition: a reveal view, the scroll button, the fixed button's inner button, and the outer container. It also exposes the inner container through fixedButtonInnerContainer. The layout's IDs have been renamed, so the generated binding no longer has the old properties. The fix is a straight remap: revealView to separator, scrollButton to actionButton, fixedButtonContainer to firstLayout, and fixedButtonInnerContainer to secondLayout. The view types and the argument order passed to RevealTransition stay as they are. I keep the public property name fixedButtonInnerContainer because EvvaViaView reads it through binding.scrollButton.

Getting the order wrong would swap which view animates. A test should check that RevealTransition gets the views in the same roles as before, and that the checkboxes added to fixedButtonInnerContainer land in the container that showFixedButton reveals. Callers such as EvvaViaView still need to be checked against the renamed helper methods, bindScroll and bind.